The editor's selected drawing tool (static text, rectangle or image) is tracked as a "preview mode" on the owner. That name misdescribes what it is. It is the element tool the user has picked, not a way of previewing. The tool selection should be named and typed as a tool, so the code reads correctly and the preview paints according to the chosen tool.

Today the selection listener's widgetSelected stores the tool choice in owner.imageMode, using PreviewMode.TEXT, RECTANGLE or IMAGE depending on whether staticTextButton, rectangleButton or imageTypeButton fired. It then calls setToolSelection and redraws previewCanvas. The paint listener passes that value to lastDefaults.paintPreview. The value is really the active element tool, so I'm replacing the field and enum with owner.elementTool and an ElementTool type. The paint call then becomes lastDefaults.paint(..., owner.elementTool). I'm not adding a parallel field or mapping between the two enums, because that would leave two sources of truth for one choice.

The branch logic stays as it is. That covers the setToolSelection flags, the optimize blocks for text and rectangle, and the final redraw. Elsewhere, the owner's field declaration, its default value, the enum itself and the renamed paint method on the defaults object all need updating. Any other readers of imageMode or PreviewMode probably need a look too. A test should check that each button sets the matching ElementTool and that the preview paints with it.